In the master live list, a row's play-status indicator never shows the playing state for the item currently in the player. The row checks the player's playing id against the item's audio URL instead of its id, so the row resets to the idle status. Rows should highlight the item that is actually playing.

Right now, when a row in MasterLiveListAdapter is bound, it reads MusicPlayer.getInstance().getPlayingId() and compares it with master.getAudio_url(). If they match, the PlayStatusLayout gets the player's current status. Otherwise it is set to 24579. The playing id probably isn't the audio URL. It looks like it is built as AUDIO_ID_PREFIX plus the item's id. That means the comparison can never succeed, and the playing row always looks idle. I'll compare against AUDIO_ID_PREFIX + master.getId(). I'd rather match the player's own id format than change what the player stores, because other screens probably depend on that format.

I still need to confirm that AUDIO_ID_PREFIX is the same prefix used wherever this list starts playback. If it isn't, the mismatch just moves somewhere else. The empty-id guard and the reset to 24579 for non-matching rows stay as they are, so recycled views don't keep a stale status. The comment above the check should now describe the id format. A test should play one item and check that only that row reports the player's status while the other rows show 24579.